Two problems show up in the notification listener service. When a messaging app posts styled text, such as a SpannableString title or body, the watch gets nothing. Also, after notification access is revoked or the listener disconnects, the service keeps reacting to bus events and keeps its pending device-reconnect work, so it may try to bring the BLE link back. Styled text should reach the watch as plain text, and a disconnected listener should stop touching the link.

Today onNotificationPosted reads the title and text with extras.getString. When an app stores a CharSequence that is not a String, getString gives back null, so that field comes out null. Both fields are required because the device receives them as two separate items, so the notice is dropped. I'll read them with getCharSequence and turn the result into a String with Objects.toString, passing null as the default so a missing extra still comes out as null. The existing null checks then behave as they do now. A cast would fail for the same spans, so this is the simpler fix. On the lifecycle side, the service registers with EventBus and schedules deviceReconnectRunnable on its handler, but nothing undoes either. I'll override onListenerDisconnected so it unregisters from EventBus (guarded by isRegistered, since the method can run twice) and removes the reconnect callback. onDestroy calls the same method before super, so both paths clean up the same way.

The test should cover both fixes. For the text fix, it should post a WhatsApp notification whose EXTRA_TEXT is a SpannableString and assert that the watch receives "8|Anna|On my way". For the link fix, it should connect, call onListenerDisconnected, drop the link on the fake watch, idle the looper for ten seconds, and assert that BleManager reports the device as disconnected.